The appointment-record presenter builds its network calls with the calls `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. These names are unreadable and do not match the RxJava API that the rest of the app is moving to. The three request chains need to read like ordinary RxJava code. That means loading a page of pending appointments, approving one, and performing another operation on one. Each request should visibly run on a background thread, deliver its result on the Android main thread, and then hand off to the existing result and error handlers. What the user sees and how the paging works must not change.

Each of the three calls in this presenter (loadRecords, the approve path, and the operate path) ends in the same chain: `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onNext, onError)`. By position and usage these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The return value is stored in `subscription`, and the cancel callbacks passed to showDialogWithDismiss presumably unsubscribe it. Sibling presenters are getting the same treatment: GateRecordPresenter, MedicineFeedPresenter2, CookBookPhotoPresenter and MessageRecordPresenter all move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Doing the same here keeps the codebase consistent and makes the threading intent obvious.

My plan is to rewrite the three chains in place and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am not pulling the chain into a shared transformer helper. The other presenters write the operators inline, and a helper would be a new abstraction that only this file uses. The order can stay the same: subscribe on IO, then observe on main. Even if it were reversed, the handlers would still run on the UI thread, which matters because onRecordsLoaded, onApproveResult and onOperateResult all touch the activity. The lambdas passing pos, op and visitTime to the result handlers stay exactly as they are, and so do the handleThrowable and onRecordsError error paths and the dialog calls. Assigning to `subscription` has to be kept so cancelLoad, cancelApprove and cancelOperate can still stop the request.

Other presenters that still use the old names, and the recycler-panel calls like `n()` that are becoming notifyDataChanged elsewhere, need their own look. A test should stub DirectorApi with an Observable. It should assert that the result handler runs on the main looper, that the error handler receives failures, and that cancelling the dialog unsubscribes the request.